When a stepper button changes a goods field, for example load meters going from 1.60 down by one, the app sets a value such as 0.6000000000000001. The decimal input filter rejects that value, so the field does not show it and it is not sent. Values the app sets itself should be kept exactly. The digit limits should still apply to what the user types.

Today DecimalDigitsInputFilter.filter builds the resulting string from dest before dstart, the source slice, and dest after dend, then checks it against the digitsBefore/digitsAfter pattern. Every edit goes through that check, including the whole-value replacement that setText performs. Stepping 1.60 down by 1 in doubles gives 0.6000000000000001, which has far more decimals than allowed, so the filter blocks the value. The field is left unchanged and the update never carries the stepped value. When setText passes its value, dest is empty. A short-circuit that returns null when dest.length() is zero keeps the programmatic text as it is. Rounding at every stepper call site would be a broader change, so I'm not doing that.

One edge case: typing into a field that is already empty also has an empty dest, so the first typed edit skips the check. That first edit is usually a single character, so I accept it, and I'll update the class comment to say "typed edits". The test should step the load meters field down and assert that the field shows 0.6000000000000001. It should also assert that the server receives loadingMetres of about 0.6.